The string decoding helper that network and model code calls is named `fu2` in some files and `B_Str` in others. The names are unclear, and the two spellings make call sites hard to read and search. It should be one helper with a descriptive name used everywhere, and behaviour should not change.

Right now the task-queue query builds its `Post` request path, its `Params` keys and its first `Params` value by calling `fu2.曓嚫曓嚫曓("")`. The single-task query, the `SafeLog` messages and the JSON helpers `fromJson` and `fromJsonList` use the same call. Other classes such as `ToggleState2`, `LabeledItem` and `PayRequest` call `B_Str.decode("")` instead. Neither name says what the helper does. I'm folding both into one object named `StringDecoder` in the `unnamed` package. It exposes both `曓嚫曓嚫曓` and `decode`, so every call site only swaps its receiver and import while the arguments stay the same.

This is a pure rename, so the method names and argument strings must stay byte-for-byte the same. Any stale `import unnamed.fu2` or `B_Str` reference will fail to compile, and that makes a full build the real check. I still need to search the rest of the project for leftover uses. A test should check that the request path and params built for the queue query, and the `toString` output of the model classes, match what they produced before.